The upload-material fragments still call their adapter field friendCircleMaterialAdapter. The name is left over from the friend-circle screen. Here the field holds an UploadMaterialAdapter for the user's uploaded materials, so the name misleads anyone reading or changing these screens. The same is true of the two local variables in this fragment's WeChat share paths, both named imageUnit. The text-only share puts text in one of them, not an image. I want these names to say what they hold, with every fragment behaving exactly as it does now.

This fragment keeps a single UploadMaterialAdapter in a field named friendCircleMaterialAdapter. The field is used in three places. On an empty first page it is notified after dataBeanList is cleared, but only if it is non-null. On a non-empty first page it is recreated with R.layout.rlv_item_friend_circle and type 4, then set on the RecyclerView with a new LinearLayoutManager. On later pages it is notified after the new data is appended. Nothing in the type or its use is tied to the friend circle, so the name probably just came along when the code was copied. The sibling fragments (UploadMaterialFragment, 2 and 4) have the same leftover field, so the fix belongs in all of them at once.

The share helpers have a similar naming problem. The picture-with-text path casts the result of getShareContentPictureWithText to WechatShareManager.ShareContentPictureWithText. The text path casts the result of getShareContentText to WechatShareManager.ShareContentText. Both locals are called imageUnit, which is wrong for the text share and vague for the other.

The fix is a plain rename. The field becomes uploadMaterialAdapter, matching its type and the fragments' purpose. Both share locals become shareContentText. One name for both is acceptable because each is local to its own method and both hold a share-content object. I am not changing the layout resource name, the setType values, or any control flow. The code shows other things I could tidy: the duplicated notifyDataSetChanged call on load-more, and the dataBeanList.clear() that runs just before the list is replaced. Both have runtime effects, however slight, and mixing them into a rename would make the review harder. They can be done separately if wanted.

Edge cases come down to getting every reference. The null check before notify on the empty-page path has to keep referring to the same field, and so does the load-more path, which dereferences the adapter without a null check. A missed reference would not compile, so the compiler catches partial renames within a file. I still need a text search across the other fragments and any other class that might name the field. The field is private, so outside access is unlikely, but that is worth confirming.

Beyond these fragments, the same rename goes through UploadMaterialFragment, UploadMaterialFragment2 and UploadMaterialFragment4, and probably any other fragment with the same leftover field. Each keeps its own setType value. The base UploadMaterialFragment keeps its logic that sets the type from the category position, or 0 when count is still zero.

There is no behaviour to test beyond what already exists. A build that compiles is the main check. A quick manual pass through first-page load, empty result, load-more, and both WeChat share paths confirms that nothing moved. If there are UI tests for these lists, they should pass unchanged.